The main tab screen calls its helpers through opaque one- and two-letter names such as `a1.i().p`, `f1.b`, `k1.J0`, `ToastUtils.R` and TabLayout methods like `d`, `C`, `y(i).t(...)`. Nobody can tell from the code what any of these do, so the tab setup, stored preferences, toasts, update-dialog throttling and back-press exit are hard to review or change safely. The same problem runs through other screens. Rewrite the screen against the readable public APIs of the utility and Material libraries it uses, with the same behaviour, stored keys and messages.

Today this activity builds its four tabs, tracks the activation-request counters in shared preferences, throttles the update dialog and handles the double back-press exit. It does all of this through calls whose names say nothing. A preference read is `a1.i().p(key, 0L)`, a write is `a1.i().z(...)` or `a1.i().x(...)`, the dp conversion is `f1.b`, the same-day check is `k1.J0`, toasts are `ToastUtils.R` and `ToastUtils.V`, and the exit is `a.i()`. The TabLayout wiring uses `d`, `C`, `c`, `y` and `t`, plus a listener type `TabLayout.f_2` whose callbacks are `a`, `b` and `c` on a `TabLayout.i_2`. It works, but every call site has to be looked up before anyone can reason about it.

The fix is to call the same libraries through their documented names. I am not wrapping the cryptic calls in local helpers, because that would add a layer and still leave the mapping unchecked. The other screens changing alongside this one import `com.blankj.utilcode.util` classes directly, so this file should follow the same pattern. Each call maps one to one. Reads become `SPUtils.getInstance().getLong` or `getInt` and writes become `put`. `f1.b` becomes `SizeUtils.dp2px`, `k1.J0` becomes `TimeUtils.isToday`, and `a.i()` becomes `ActivityUtils.finishAllActivities`. `ToastUtils.R` becomes `showLong` and `V` becomes `showShort`. On the tab side, tabs are added with `addTab(newTab())`, the listener becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, and custom views go through `getTabAt(i).setCustomView` and `tab.getCustomView()`.

Which listener callback is which matters most here. As I read it, `a` is the empty reselect handler, `b` sets the selected color and `c` sets the unselected color. So they map to `onTabReselected`, `onTabSelected` and `onTabUnselected`, and the colour logic stays where it is. A swap here would invert the tab highlighting, and nothing would fail to compile.

I have to keep everything that is persisted or visible exactly as it is. The preference keys `invalid_req_act_time`, `req_act_count` and `show_update_time` stay unchanged, so values already stored on devices are still read. The types also have to match. The times are written as longs and the count as an int, so the typed `put` overloads have to resolve to the same storage types as the old writers. The toast strings and which of them is long or short stay as they are. The 1.05f scaling with int truncation of the icon sizes, the 2500 ms back-press window and the `updateType` branches all keep their present form. For the update dialog, a stored default of -1 should make `isToday` false, so the first dialog still shows. `getTabAt(i)` can return null in principle, but the loop runs after `setupWithViewPager`, the same as today, so nothing changes there.

Two comments still name the old helpers (`f1.b` and `k1.J0`). They probably deserve a look so they describe `dp2px` and `isToday`. The wider sweep covers other activities, and `FinderscopeActivity`, `SendPostsActivity` and `DetailActivity` are moving to the same names. Any remaining imports of the old packages across the project still need checking before the build is clean.

Tests should pin down the things a wrong mapping would break quietly. Selecting a tab gives its title the selected color and the previous tab the unselected color, and only the first tab starts selected. Icon layout sizes come out as the dp conversion times 1.05, truncated. A type-1 update shows once and is then suppressed for the rest of that day. A single back press shows the short toast, and a second one within 2500 ms closes all activities. The activation counters should also keep their stored values across the change, with the same keys and types.